Login through OAuthRequest fails when the device's default locale writes digits in a non-Latin script, such as Persian. Authentication should work no matter what locale the user has set. A regression test should cover a login under such a locale.

OAuthRequest holds a SimpleDateFormat field, AuthDateTimeFormat, built with the pattern "yyyyMMddHHmmss" and no explicit locale, so it takes the JVM default. Under a locale like "fa", the formatter probably writes Persian digits instead of ASCII 0–9. A timestamp the server expects as plain digits then comes out garbled, and login most likely fails. Parsing a server-sent auth time would hit the same problem. The fix is to pin this formatter to Locale.US, because the value is a machine-readable wire format and not text for the user. Changing how the value gets sent or stripping digits afterwards would only hide the real cause. Other formatters in the project that use the default locale may need the same check.

For the test, I add a case next to the existing login test in OAuthRequestTest. It saves Locale.getDefault(), switches the default to new Locale("fa"), logs in with the same credentials, and asserts that clientId is "1001". A finally block restores the original locale so other tests are not affected.